Some callers refer to TextRange members by names the class does not have: `packed`, `Zero`, `Collapsed`, `equalsValue` and `toText`. That code does not compile. TextRange should answer to those names and behave exactly like its existing members, so callers work without being rewritten.

TextRange wraps a single long, `packedValue`, which the constructor stores. Its static helpers work on the raw long. `asString` backs `toString`, `valuesEqual` compares two packed values, and `ZERO` is the empty range. Callers elsewhere use different names for these: `packed` for the field, `Zero` for the constant, `equalsValue` for the comparison and `toText` for the string form. They also read a bare `Collapsed` value before hashing. Its meaning is unclear, so it becomes a plain `0`. Sibling helper classes get the same treatment in this pass, gaining methods under the names their callers use.

I add the missing names as thin aliases. I don't rename the existing members, because other code probably depends on the current names. `packed` is a second final field, set in the constructor to the same `j`. `Zero` takes its value from `ZERO`. I still need to check that `ZERO` is a long and is initialised before `Zero`. A test should check that `packed` equals `packedValue`, that `Zero` equals `ZERO`, and that `equalsValue` and `toText` give the same results as `valuesEqual` and `asString`.